The image generation screen never shows its two modes. Its pager has no pages. The text-to-image and transform tabs do nothing when tapped, and a caller cannot choose which mode the screen opens on. The screen should show both pages, start on the tab the caller asks for (the first one if none is given), and switch pages when either tab is tapped.

Right now onCreate in ImageGenerateActivity logs the screen open, records whether a result was requested, and wires the back button. Nothing else is set up. The view bound as swipeTip is really a ViewPager2, but no adapter is ever attached, so it stays empty. The views bound as rvThemes and progressBar act as the two mode tabs, and neither has a click listener. The binding names are unclear for what they do, so I cast swipeTip to ViewPager2 and leave a comment saying which view is which. I attach an AiPagerAdapter for the two pages. I read the starting page from the "initial_tab_index" intent extra, falling back to 0, and jump to it without animation so the screen doesn't visibly slide when it opens.

For the tabs, I post a SelectPageRunnable carrying the binding and the target index, 0 or 1, instead of calling setCurrentItem directly. That way the runnable can probably update the tab visuals as well as the page; I still need to check what it does besides moving the pager. I don't clamp the index read from the intent, and I'm assuming ViewPager2 bounds it to the adapter's page count; that needs a check. A test should confirm that an extra of 1 opens on the transform page, that a missing extra opens page 0, and that tapping each tab lands on its page.